The list adapters that lay out member rows in three side-by-side columns build their RelativeLayout.LayoutParams with a bare -2 as the height. A comment has to explain that -2 means wrap-content. Readers without that comment, or anyone grepping for wrap-content, are left guessing. The rows should keep exactly the same layout, but the height should say plainly what it means, so the code reads on its own without the explanatory comment.

In MemberListAdapter's getView, each of the three TextViews (mobile, name, date) gets a new RelativeLayout.LayoutParams. The width is screenWidth/3, integer-divided, and the height is the literal -2. Name gets a RIGHT_OF rule on R.id.mobile, and date gets one on R.id.name, so the columns chain left to right. The only thing telling a reader that -2 is WRAP_CONTENT is a comment above the first column. The other two constructions use -2 with no explanation at all. Nothing is broken; this is a readability problem.

I'll swap each -2 for RelativeLayout.LayoutParams.WRAP_CONTENT. That is the framework constant for the same value, so behaviour is unchanged. I'll then trim the comment to the part about the width, since the height now explains itself. I could instead add a local constant or a helper that builds the params, which would remove the three repeated constructions. But that goes beyond this cleanup and would change more than the intent needs.

CustomerAdapter builds its rows the same way with the same -2, so it gets the same treatment. Other places in the project may also pass -1 or -2 to LayoutParams and probably deserve a look. The width arithmetic and the RIGHT_OF rules stay as they are. A test isn't really needed because the value is identical. If one is wanted, it could check that each column's layoutParams.height equals WRAP_CONTENT and that the width is still screenWidth/3.